When closing a futures position, the check that the quantity is a whole multiple of the instrument's quantity step misfires. Decimal steps reject valid quantities because of floating-point remainders, and a missing step crashes the screen. Valid multiples should pass, off-step quantities should still get the "must be multiples" warning, and a missing step should not crash.

The current check in FutureCloseViewModel takes the double modulo of quantity by the parsed mCoinRateLimit?.qtyScale and compares it to 0.0. It uses !! on qtyScale, so a rate limit that is not loaded yet, or a null qtyScale, throws. For fractional steps the double remainder is rarely exact. Something like 0.3 % 0.1 leaves a non-zero residue just under 0.1, so correct quantities are flagged. A zero step gives NaN, which is "not equal" to 0.0, so the warning fires, but only by accident.

I'll keep DoubleUtil.parseDouble for parsing the step. I'll build both values with BigDecimal.valueOf, which goes through the shortest decimal string, and test remainder(...).signum() instead of comparing doubles. When qtyStep is null I skip the check and no longer crash. A zero step is treated explicitly as invalid, since remainder would divide by zero. This needs an import of java.math.BigDecimal. Tests should cover a decimal step with an exact multiple passing, an off-step quantity warning, integer steps such as 10 against 25, a zero step warning, and a null step skipping the check without crashing.